The generated-style view binding classes, this one included, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the helper already returns the type the assignment asks for. These casts are redundant. They clutter each lookup and draw "redundant cast" warnings from the IDE and lint across the binding classes. I'd like the redundant casts gone from these lookups so the code reads cleanly and the warnings stop. Binding behaviour must not change: the same views are found in the same order, and a missing view reports the same id.

In the `bind` logic of `DoorQrLockAuthBinding` I walk through the layout's ids one at a time. For each one I set `id` to the view I'm about to look up, call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, R.id....)`, cast the result, and `break missingId` if it comes back null. That covers the next-step button, the two card views, the image, and the five text views. The comment above the first lookup explains the design: `id` is set before each lookup so that after a break it names the absent view, and the order of the steps decides which id is reported.

The casts do nothing for correctness. `findChildViewById` is generic in its return type, bounded by `View`, so Java infers the type parameter from the declared type of the local being assigned. Writing `(Button)` or `(TextView)` in front of the call only repeats what inference already supplies, which is exactly what the redundant-cast warnings point out. The fix is to drop the cast and let the declared type of each local carry the type. I won't add a helper or change the lookup pattern. I also won't swap `R.id.x` for the `id` variable in this file, even though sibling bindings pass `id` directly. That would be a separate stylistic change, and this one should stay purely mechanical.

Behaviour stays the same, and I want to be careful about exactly why. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view that exists under an id but has an incompatible class still fails with `ClassCastException` at that line, not through the missing-view path. Comments in the sibling bindings say this, and they remain accurate. A null return passes through the implicit cast untouched, so every `== null` check and `break missingId` works as before. The assignments to `id` and their order are unchanged, so the first missing view is still the one reported. The one slightly unusual line is `frameCardView`, declared as `android.support.v7.widget.CardView` while `roomLockCardView` uses the plain `CardView` import. Inference targets whichever type is declared, so it behaves exactly as the explicit cast did. The `toolbar` lookup and `ToolbarBinding.bind(toolbar)` sit between the two groups of edits, and I leave them alone.

The same cleanup belongs in the other binding classes that repeat this pattern: `RoomAuthThirdPartyCardDeleteBinding`, `WifiPowerSwitchControlBinding`, `CommunityApplyBinding`, and probably more. I'll apply it uniformly, touching only the cast and leaving the surrounding comments, ids, and ordering as they are. Any lookup whose declared local type is `View` itself, or that relies on the cast for some other reason, still needs a look before I strip it. For the ones I can see, the declared type already matches the cast.

A test should lock in that nothing observable moved. Binding a layout that contains every view should produce non-null fields of the expected types. Removing one view should produce the missing-view error naming that view's id. Removing two views should report the one looked up first. Giving a view the right id but the wrong class should still throw `ClassCastException` rather than the missing-view error.